When loading pickup locations fails, the pickup screen shows no failure dialog. The screen's loading observer expects a failure response, but the view model only reports a progress flag. The screen should show the server's failure whenever that call fails.

Right now PickupViewModel exposes loadingData as an alias of the base class's progress, a MutableLiveData<Boolean>. Going by its use, the screen's loading observer is really the failure branch: it wants to show a failure dialog. So a Boolean true/false toggle can't carry the failure it needs. When the loadPickupLocations callback gets an unsuccessful result, it sets progress to false, builds an empty list for pickupState, and throws the FailureResponse away.

I'll add a failureEvent to BasePickupViewModel. It gets set, wrapped in an Event, only when the result is not successful and getFailureResponse() is non-null. Then loadingData points at it instead of at progress. Keeping the public name loadingData means the fragment's observer binding stays put. I'll still need to check that the observer's parameter type matches FailureResponse. Wrapping the failure in an Event keeps the dialog from firing again on rotation. The progress flag stays as it is for any spinner. A test should make the locations call fail and assert that a failure dialog appears. The existing picker flow through a successful save should keep passing.